This module's server addresses are hard-coded to several unrelated hosts: an API host, an image host, book API and web hosts, a demo-video host and two LAN debug addresses. Its build-type checks can never choose anything but the production API. As a result, the module cannot be pointed at the same server the rest of the app uses. Every endpoint, including images, book pages, the demo video and the debug URL, should come from that one app-wide setting, read from the `obviro.server` system property, with a sensible local default. This lets the module run against any deployment without editing source.

Right now every address in this config is a literal. `debug_url` and `getBaseHost` point at fixed LAN IPs. The image, book and demo-video URLs each name their own host. `getJavaBaseHost` branches by comparing the literal "release" against "rc" and "debug", so it always returns the production API. `TEST_HOST`, `RC_HOST` and `PRODUCT_HOST` sit alongside as private constants that are probably unused. The underlying problem is that there are many independent hosts and no single input, so nothing can redirect the module. I want one base URL, taken from the `obviro.server` property with a localhost default. Everything in this module then hangs off a fixed legacy sub-path under it.

I'm not going to repair the build-type branching or keep per-environment constants. Those comparisons are between constants and already collapse to one answer. Adding more environments would only multiply the hosts that need editing. Instead, a static initializer computes every field from the base, and a setter recomputes them all together, so they can't drift apart at runtime. For that to work, `BASE_IMG_URL` and `DEMO_MP4_URL` stop being final. `DEMO_MP4_URL` also stops being a compile-time constant. I need to check that nothing uses it where a constant expression is required. `getBaseHost` becomes the same as the Java base host rather than a separate debug IP. I'm also adding an OSS host derived the same way.

On edge cases, the base may arrive with or without a trailing slash, so I normalise before appending the sub-path. Field order matters: the legacy host has to be assigned before `debug_url` calls `getJavaBaseHost`. Callers that copy a value once are a concern. The comment activities, for example, assign `recModel.host` from `getJavaBaseHost()` before `init()`, so they won't see a later runtime change. That is probably acceptable, but those callers need a look. `IN_DEV_MODE` keeps its current definition.

A test should cover three things. First, with the property unset, every field and getter is derived from the default base. Second, bases with and without a trailing slash produce identical URLs. Third, after changing the server at runtime, all fields, `getJavaBaseHost`, `getBaseHost` and the OSS host reflect the new base together.